In the order list, a home-appliance recycling order is presented as if it were waiting for the customer to pay. Nobody pays up front for a recycling job; it is waiting for the master to come to the door. The list should say "待上门" for such an order so customers are not misled into looking for a payment.

The order list probably picks each row's status label from the payment state alone. A fresh unpaid order therefore gets the payment-waiting wording whatever its type. For a recycling order (type 4, "家电回收"), that state really means the visit has not happened yet. I want to branch on the order type where the label is chosen, rather than faking a paid flag on the server side. Changing the data would break the payment screens that read that flag. Other types must keep their current payment wording. I also need to check whether a pay action is offered on the recycling row and hide it if so.

The test creates a type-4 order worth 150 for a logged-in user with no items. It opens OrderListActivity at page index 0 and waits until the first tab has rows. Then it checks that "待上门" appears inside the appcenter_viewpager. The existing test that opens a waiting order's detail should still pass unchanged.